Logging in the auth provider use case goes through `ut0.a_2.a`, an unclear wrapper whose one-letter methods hide the log level. It should log straight through Timber with readable level names, keep its failure fallback, and stop being exposed beyond its module.

Right now `getAuthProvider` handles failure by calling `a_2.a.e(WrappedException(it))` and then returning `AuthInput.Empty`. `a_2` is imported from `ut0`, and it is unclear what that wrapper adds. I want to import `timber.log.Timber as a_2` and call `a_2.e(WrappedException(it))`. Keeping the alias keeps the change small, and the same import pattern is going into other files. The fallback to `AuthInput.Empty` stays as it is. The error level stays the same here, but other call sites map their letters to different Timber levels, so I need to check each one rather than rename by pattern.

I am also marking `GetAuthProviderUseCaseImpl` as `internal`. Callers should depend on `GetAuthProviderUseCase`, not on the implementation. Any DI wiring or reference to the impl from another module would break, so that still needs a look. A test should confirm that a failing `StreamFetcher` call still yields `AuthInput.Empty` and logs through a planted Timber tree, and that the success path is unchanged.